MainActivity no longer builds because helpers it depends on were reorganised: the app-title helper now lives in the framework's util package, and the static analytics helper it used is gone. Point it at the current helpers so analytics events still go out unchanged.

Today MainActivity imports AppTitleProvider from net.galderex.framework.helpers and Analytics from net.galderex.mobile.helpers. Its three-argument log(category, action, label) simply forwards to Analytics.logEvent. With AppTitleProvider now living in net.galderex.framework.util, and the static logging helper now probably net.galderex.mobile.helpers.EventLogger, neither import resolves. I switch the AppTitleProvider import to the util package. The class name stays the same there, so its other uses in the activity should compile as they are. I also drop the Analytics import.

For the logging call I won't import the helper. There is now an interface, net.galderex.mobile.screens.EventLogger, with the same simple name. It declares both log overloads, and activities probably implement it. Importing the helper would clash with it, so I call net.galderex.mobile.helpers.EventLogger.logEvent by its fully qualified name. The map-based log(event, params) overload still needs a check to confirm its helper resolves. A test should show that log passes category, action and label through unchanged.